Our screen tests reach for two helper classes. One holds general app plumbing, such as opening a screen, checking that text shows, getting the next started intent and letting work settle. The other is meant for business fixtures like free charging, scanning a pile or faking a location. Yet reading a view's text, clicking a view, answering a dialog and reading the latest toast live in the business helper, though nothing about them is business-specific. Tests that have no business need still depend on it, and each test mixes the two helpers arbitrarily. Those generic screen actions should be available from the general app helper, so tests read consistently.

Right now tests such as ChargingTest, BusinessIndentListTest, VipCardTest, SearchTest, SearchListTest and BusinessDeviceTest open screens with AppRun.open and check them with AppRun.shows, AppRun.nextStarted and AppRun.settle. For reading a TextView they call BizRun.text. They also go to BizRun for click, answer and toast. Those four only touch the activity and views, or a dialog or toast, so their placement in BizRun is an accident of where they were first needed. It is why SearchTest, which has nothing to do with charging or car washing, uses BizRun at all.

I am moving text, click, answer and toast onto AppRun and switching every call site to the AppRun form. The behaviour should not change. The assertions on strings like "订单已结束", "确定结束充电?" and the rates text stay exactly as they are. I am keeping BizRun for things that build business state or read it in a business-shaped way: chargeFree, scanPile, row, locateAt, forgetLocation, texts and dialogShows stay where they are for now. Whether dialogShows also belongs in AppRun next to answer is worth a look, but it is not needed here. I prefer moving the helpers over having AppRun delegate to BizRun, because that would keep the wrong dependency direction.

Other test classes probably call the BizRun versions too, so I need to search the whole test tree and update every caller. That includes the rest of BusinessDeviceTest, such as its search_tv click. Only after that can the old BizRun methods be dropped without breaking compilation. The tests already in place act as the check: each one should pass unchanged against the relocated helpers, with the same toasts, texts and dialog answers.